The builder for the vehicle-view invalid-pickup error under marketplacerider depends on two classes from a package called `unnamed`: `kdz` and `kec`. Their purpose is unclear from the names. The builder uses them as its default-constructor marker and for null checks on setter arguments. This makes the builder hard to read, and it is tied to helpers that no one else should rely on. It should use the Kotlin runtime's own marker and null-check helpers, as the sibling builders in other services are being moved to. Behaviour must not change, including which argument name a null-check failure reports.

Right now the builder imports `kdz` and `kec` from `unnamed`. The four-argument constructor takes a `kdz` as its last parameter. Its two bits drop `code` and `message` to null, and with mask 3 both start null. The `code` and `message` setters each call `kec.d(value, "code")` or `kec.d(value, "message")` before they store the value and return `this`. From how they are used, `kdz` is probably the default-constructor marker and `kec.d` probably the parameter null check. The names say nothing, though. Other builders show the same pattern under different names, such as `DefaultConstructorMarker2`, `Intrinsics.d` and the older `checkParameterIsNotNull`.

I will point the imports at `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. The marker parameter becomes `DefaultConstructorMarker`, and each setter calls `Intrinsics.checkNotNullParameter` with the same argument-name strings. I prefer `checkNotNullParameter` over `checkParameterIsNotNull` because the latter is the older form. Some siblings still use it, and they are moving too. I am not writing a plain Java null check or using `Objects.requireNonNull`. Those would change the exception type and the message that callers might already depend on. The Kotlin intrinsic keeps the Kotlin-style failure that names the parameter.

The mask logic, the field assignments and the chaining stay as they are. The marker's type does change, so the no-arg constructor and `Companion.builder()` pass through a changed signature. I still need to check that anything that calls this constructor from outside, or refers to `kdz` or `kec`, is updated as well, and that the Kotlin stdlib is on the classpath. Tests should pin down a few things: `code(null)` and `message(null)` fail with the names "code" and "message", a fresh builder has both fields null, and each setter returns the same instance.